Activities that set up the status and navigation bars call a helper class named e_2 through single-letter methods like i0, e0, N, c0, x, l and H. Nobody can tell what each call configures. These call sites should use the readable ImmersionBar API instead, so the bar setup is clear and easy to maintain.

Each affected activity configures its system bars in getData or setEvent. It runs a chain that starts with e_2.i0(this), passes R.id.status_bar_view to e0, a color resource to N, booleans to c0 and x, and a tag string to l, then ends with H(). The names say nothing about intent, so changing a bar color or fixing the keyboard handling means guessing. I read the chain as with, statusBarView, navigationBarColor, statusBarDarkFont, keyboardEnable, addTag and init. The argument shapes fit that reading, but it is probably worth confirming against the library before I commit to it.

The plan is to import com.gyf.immersionbar.ImmersionBar and rewrite each chain with the same arguments in the same order. That keeps behaviour unchanged. A wrapper helper would only add one more layer of naming. The same pattern shows up in many activities, including ones outside this file, so every e_2 import has to go in one sweep. After that I need to check that the ImmersionBar dependency is declared. Values are not uniform: CustomScanActivity passes false for dark font and a transparent navigation color, so each call keeps its own arguments. To test, I would check on a device that status bar padding, icon contrast, navigation color and keyboard adjustment look the same as before on these screens.